Several methods on the library action listener have names that don't match what they do, and that makes the artist menus hard to follow and easy to get wrong. The call that rebinds a row is named as if it opens a context menu. Play, enqueue and delete-from-disk for an artist are named as song search, search results and playlist removal. The "show artist" and "show all songs" callbacks are named like empty-state hooks. Rename these so each name says what the method does. Behaviour should stay exactly as it is.

The listener interface and its base implementation, ActionHandler, carry names that seem to come from unrelated features. openContextMenuAt only calls notifyItemChanged on the context menu view's adapter. openSongSearch builds an artist filter sorted by "Title COLLATE NOCASE" and plays it. playSearchResults does the same setup for the enqueue menu item. removeSongsFromPlaylist is wired to menu_delete_artist_from_disk and calls PlaylistUpdater.removeArtistSongs. onResumeEmpty and onSearchEmpty are empty in the base class, and SongInfoFragment overrides them to show albums and songs. The names mislead anyone reading ArtistRowHolder or ArtistDetailsHolder.

I'll rename each method to say what it does: refreshItem, playArtist, enqueueArtist, deleteArtistFromDisk, showArtist and showAllSongs. I'm renaming rather than adding new methods that delegate to the old ones, because a parallel set of names would keep the confusion in place. The interface, ActionHandler, the two holders and the anonymous FragmentContextMenuHost in SongInfoFragment all have to change together. Any other implementer or caller in the project also needs a look. Those overrides carry @Override, so the compiler will flag any that go stale. The comment in playArtist that refers to the enqueue path needs its method name updated too.

The method bodies stay untouched, including the null checks in refreshItem. A test should pin the existing behaviour. The play and enqueue menu items should still build the same filter. Delete-from-disk should still remove the artist's songs and refresh. The artist and all-songs menu items in the details holder should still reach the fragment's viewModel.showAlbums and viewModel.showSongs.